Several places pass a bare 0 where an Android view or system-UI constant is meant. One is the default visibility for the toolbar's left and right buttons, read from styled attributes. Another is the reset of the decor view's system UI flags in the image screens. Readers must know that 0 happens to mean "visible". These spots should say what they mean, with behaviour unchanged.

In TopBar's constructor, the left and right button visibilities come from attr.getInt(7, 0) and attr.getInt(11, 0). A comment explains that 0 is View.VISIBLE and that the setters ignore GONE and other values, so the button stays as inflated. The literal only reads correctly because of that comment. I want to pass View.VISIBLE as the default itself, so the comment no longer has to translate a number. I'm keeping the sentence about GONE and other values being ignored, since the setters don't change. View.VISIBLE is 0, so the value is the same. An attribute that is set explicitly still flows through unchanged.

The same cleanup applies to both ImageActivity variants. They call setSystemUiVisibility(0) to clear every flag, including the light status bar. View.SYSTEM_UI_FLAG_VISIBLE is also 0 and names that intent. The comment in one of them drops the word "Zero" to match. None of this changes runtime behaviour, so tests are probably not worth adding. The other literal defaults in the TopBar block, such as the image resource ids, are already symbolic and stay as they are.